Several Robolectric test classes each carry their own copies of small helpers: tapping a view and idling the main looper, typing into a text field, and reading a field's text. The copies drift apart in name and form (`click` versus `tap`). One shared set is wanted so new tests stay consistent.

Right now AuthFlow has `tap(Activity, int)`, `type` and `text`. LaunchLoginTest has `type` and a `click` that does the same as `tap`. MainTabsTest has `tap(View)`, which PagesTest and HomeTest import from it. PagesTest and HomeTest also each define a private `text(Activity, int)`. Every tap helper calls `performClick` and then idles the main looper. That idle is what lets ButterKnife take the next tap, so the shared version has to keep it. I'm moving them into AppTestSupport next to `waitFor`. There I'll keep a `tap(View)` and add a `tap(Activity, int)` that calls it, so both call styles still work.

Each caller then needs the static import and loses its own copy. I also drop imports that are no longer used, like Looper, TextView, View and Activity, but only where nothing else in the file still needs them. HomeTest has a second `text(Dialog, int)`. It would clash with the imported `text` (a same-named method declared in a class hides a static import of that name), so I'll rename it `dialogText`. No behaviour changes, so the existing login, tab and page tests should pass unchanged.